The product gallery's thumbnail strip is unfinished. Each thumbnail button calls helpers the file never defines, so it cannot build. The thumbnails need to work fully: tapping one gives a haptic tap and scrolls the gallery pager to that angle. The selected one is announced as selected to accessibility services. Each shows the angle's image with a readable description.

ProductImageGalleryThumbnail already calls thumbnailContent with the angle, language, selection state and index, but nothing in the file defines it. It probably relies on a click handler and a semantics block in the same way. I'll add them as private top-level functions beside the class, so the class body stays as it is. The click helper returns a lambda that calls haptics.tap() and then launches pagerState.animateScrollToPage(index) in the given CoroutineScope. The scroll suspends, so it needs launch, and that import has to be added. The semantics helper returns a SemanticsPropertyReceiver extension that sets selected, so TalkBack reports the selected state properly rather than relying only on a visual border.

For the content, I render AngleImageCanvas filling the button, with zoomScale forced to 1f. A thumbnail should always show the whole angle, even when the main pager is zoomed. I request a small 192 size. The description is the 1-based index plus the localized angle label, with a check mark appended when selected. Tests should check three things: tapping thumbnail N moves the pager to page N, only the current thumbnail carries the selected semantics, and the content description changes with language.